The alternate positions column still labels positions with the old `CardFonts` font holder, and the rest of the card rendering has moved to the shared font-kind enum and its helpers. The column should pick its font through the same path as other card text, so font handling stays in one place and the code keeps compiling.

Today `AltPositionsColumn` renders each position as uppercase text (upper-cased with `Locale.ROOT`) in a centered box. It sets the font to `CardFonts.MEDIUM` and passes that to `cardFontFamily` and `cardFontWeight`. The card fonts are now described by `FontWeightKind` (BOLD, MEDIUM, REGULAR, SIGNATURE). `CardText` already uses the top-level `fontWeightFor` and `cardFontFamily`, and the extra info bar uses `cardFontFamily(weightKind)`. So this call site is one of the last on the old names. `cardFontWeight` probably no longer exists, or it is being retired.

I'll switch the local `font` to `FontWeightKind.MEDIUM` and call `fontWeightFor(font)` for the weight. `cardFontFamily(font)` stays as the family call. The family and weight should match what `CardText` gets for MEDIUM. Other leftover uses of `CardFonts` elsewhere still need a look. A rendering or screenshot test should confirm that the position labels still draw at medium weight in the card font family.